On the board screen, cards do not visibly show how urgent each session is. Staff have to read each card to work out which tables need attention first. Each session card should take the background colour of its urgency, and free tables should use the free colour. The session menu should also let staff mark a session. The card's spoken and written description should then say it is marked ("отмечен").

Today the board renders a card for every live session and a card for each free table. The existing test checks that those cards appear with the expected tags and that "free-9" is absent. Nothing ties a card's look to the session's urgency. I want each card's background to come from the palette entry for that urgency, and free tables to use the entry for Urgency.FREE. Keeping the mapping in one place, Palette.styleFor, is better than hard-coding colours in the card composable. That way the test can compare against the same source and doesn't depend on specific colour values. The test reads the first Column with a bg attribute from the node dump and compares it with graphics.Colors.describe of the palette background. It does this for every session in the live state and for free-8.

The session menu also needs a "menu-mark" action. After a tap on chip-104 and then on mark, session(104).marked should be true. The card description should also gain an "отмечен" suffix after the steps text. Marking probably needs a field on the session model, a view-model handler, and a change to the description builder. Those still need a look. The test pins the exact description string for table 4 so the suffix order stays fixed.